The sticker search screen no longer lines up with its sticker grid adapter. The adapter now keeps its paging state and callbacks under other names, and it reports "more pages exist" where it used to report "reached the last page". So the fragment's loading-flag reset, page reset, end-of-list reset and click wiring all point at fields that no longer exist. Paging and item taps must work as before. The screen should also remember whether a tapped sticker is free, and a host should be able to receive the picked image path directly instead of having it go back to the activity.

Today the fragment drives StaggeredPagingState through several fields. It clears `isLoading` before posting task 4. It sets `currentPage` back to 1 when a new search clears the list. It sets `isLastPage` to false before each catalog request. It assigns `itemClickListener` a ClickDispatcher2 of kind 7 and `dialogCallback` a DialogCallback2, and it nulls the click listener on teardown. The adapter now exposes `loading`, `loadKey`, `loadPage`, `listener`, `visibilityListener` and `loadMoreListener`. Every one of those old accesses therefore has to move to the new names, or the fragment won't build.

Most of this is a straight rename: `loading`, `loadKey` and `listener` keep their meaning. The one that needs care is the end-of-list flag. `loadPage` means "another page exists", the inverse of `isLastPage`, so the old "not the last page" becomes `loadPage = Boolean.TRUE`. A plain rename would keep the value false and silently stop paging after the first request. It is a Boolean object, so I use the boxed constant, matching how `loading` is already set. I'll reword the two comments around the page reset and the end-of-list reset too, so they name the new fields and say what they mean.

The dialog callback slot is gone. The adapter's remaining hook, `visibilityListener`, is a ColorSelectionListener that is told whether the list is scrolled far down. So I attach a small listener bound to the fragment there instead of the DialogCallback2. Judging by the popular tags list on this screen, its job is probably to show or refresh that tag row as the user scrolls. What it should do exactly still needs a look against the old callback's behaviour. I don't want to push the old dialog callback into the new slot, because the interface types differ.

For the item tap, I add public state to the fragment. It records whether the tapped item is free, a switch to deliver the chosen path to an ImagePathListener, and that listener itself. The kind-7 branch of ClickDispatcher2 probably needs updating to set the free flag and to honour the switch. A caller that turns delivery on but leaves the listener null is an edge case that handler must guard against.

Tests should pin down four things. A fresh request sets `loadPage` to true, even after an earlier search reached its end. A new search resets `loadKey` to 1 before the range-removed notification. `loading` is already false when task 4 runs. Teardown clears `listener`.